FileTreeIterator does its null-parameter and equality checks through helpers in com.google.gson.internal.bind.a_2, a class whose name is unclear and which has nothing to do with JSON binding. The same helpers are used across the codebase. These checks should use the standard Kotlin intrinsics instead, so the code is readable and does not depend on a JSON library's internals.

Right now the constructor checks the single-file root with a_2.i(root, "rootFile") before pushing a SingleFileNode. The walk loop stops descending when a_2.c(file, it.root) holds, when the file is not a directory, or when the deque size reaches config.maxDepth. From how the other call sites use them, i is a non-null parameter check and c is a null-tolerant equality, and probably h and f are expression-value and plain non-null checks. They map directly onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, so I swap each call in place and add the import. I keep the "rootFile" message and every branch condition as they are.

The same swap has to happen in every file that uses a_2, including MapEntry, JsonNames, DeferredAction and OnClickDispatcher. I'd rather switch to the intrinsics than rename a_2, because the kotlin runtime already provides them. Afterwards I still need to check whether anything else references a_2 before it can be deleted. A test should confirm that the depth limit, the root-equality stop and the single-file and empty walks behave the same as before.